Every in-app action handler passes itself into the impression-tracking helpers. These helpers also live under the SDK session package, not beside the rest of the session code. Handlers should report impressions with only the context and parameters, so the call sites get simpler and stop depending on the handler instance. The helpers should live with the session code.

Right now SpotHandler, like the other action handlers, calls trackImpression(this, processor.context) once it has set the pending spot. Its track override forwards to trackImpression(this, context, parameters). Both are imported from app.sdk.session. Passing the handler in looks unneeded, because the context builder probably already carries what the impression needs. The helper signatures still need a check to confirm that. The same pattern repeats in Marker, UserProperty, OpenUrl, LogEvent, TargetingVariant, SubScreen and RateReview. RateReview even has to write this@RateReviewHandler inside its listener.

The plan is to drop the handler argument. In-handler impressions go through trackImpression(context) or trackImpression(context, params). The track override gets its own logImpression(context, parameters) instead of an overload. Both come from app.session. I'll also let getAction infer its return type. Every handler and the helpers' own file must change together. A test should confirm that the recorded impression and its parameters stay the same for both paths.